The wallpaper load task reports its loading state through a static helper on LiveWallpaperService instead of asking the service itself. The loading start and finish should go straight to the service's own season-change broadcast, so the UI gets the same notification through one clear path.

Right now WallpaperLoadTask holds a weak reference to the service. At the start of doInBackground, and again in onCancelled and onPostExecute, it calls the static LiveWallpaperService.setLoading(service, true/false). I want the task to call the service's broadcastSeasonChange directly. That method already builds the ACTION_CHANGE_SEASON_UI intent with EXTRA_CHANGE_SEASON_STARTED and sends it through the local broadcast manager. It is private today, so it needs package-private visibility for the task in the same package to reach it. Making it package-private beats keeping a static pass-through whose only job is to reach a private method.

The null checks on the weak reference stay in place, so a service that has been collected is still skipped. I haven't confirmed that setLoading did nothing beyond broadcasting. If it also set a field, that side effect needs a look before I drop the call. The service is moving to injected setters elsewhere, so I should also check whether setLoading has any remaining callers. A test should pin down that starting, cancelling and finishing each send one broadcast with the matching started flag: true at start, false at cancel and at finish.